Certificate checking fails with a NullPointerException when a certificate in the chain has no KeyUsage extension. RFC 5280 treats such a key as unrestricted, so these certificates should pass the CA and TLS-server key-usage checks instead of aborting the connection.

Today m_key_usage_ca and m_key_usage_tls_server index straight into the array from getKeyUsage(), reading bit 5 (keyCertSign) and bit 2 (keyEncipherment). When the certificate has no KeyUsage extension, getKeyUsage() returns null, so the index throws a NullPointerException instead of giving an answer. Under RFC 5280, an absent extension means no restriction on the key. A null result should therefore count as passing, and the bit should be read only when the extension is present. I handle null inside each helper. Catching the exception at the callers would spread the rule around and could hide other faults. Returning false on null would reject chains that the standard allows.

Callers keep the same boolean contract, but it is probably worth a look at how they combine these results with other checks, such as basic constraints. Tests should cover three cases for each helper: a certificate without KeyUsage returns true, one with the relevant bit set returns true, and one with the extension present but the bit clear returns false.